Paying a contribution from RibutionPayActivity never reaches the cashier screen. After the profile request, a user with bound bank cards, or with enough wallet balance, should go on to the payment screen. Today nothing useful opens. The profile request also goes to a malformed URL. Card recharge from RechargeConfirmationActivity has the same broken hand-off. Both flows should reach the cashier so users can pay.

Right now RibutionPayActivity posts to a profile URL that has two version paths joined together, "app/v4//app/v5/profile". That request probably never returns the profile the handler expects. Even when it does, both success branches call intent.setClass(RibutionPayActivity.this, null). One branch is for a non-empty bankcards array, the other for d_sum_prices <= d_yjf_balance. With a null target class, setClass throws a NullPointerException, so neither startActivity nor finish() is reached. The payment dead-ends either way. The fix is to point the URL at "app/v5/profile" and to set PayCenterActivity as the target in both branches, which needs a new import. I keep the routing rules and the extras as they are. The bank-card branch still passes "bankcards", and the else branch for low balance with no cards stays untouched.

RechargeConfirmationActivity has the same null target in both of its branches, so it gets the same fix. That keeps the two cashier entry points consistent. A Robolectric test should follow the campus-card recharge flow. It enters an amount, confirms, and asserts that the next started intent's component is PayCenterActivity. From there it goes on into PayCenterActivity and PayPassWordActivity, including a wrong-password toast.